Picking a profile photo from the gallery in the settings screen can crash the app. If the chosen content can't be opened or copied into the local photo file, the exception escapes the result handler. A failed gallery pick should be logged and simply skip the crop step instead of crashing. Streams should also be closed reliably, including in the save-image path, even when a write fails.

In the PICK_FROM_GALLERY branch of the activity result handler, the code opens an input stream from the content resolver on data!!.data!!, opens a FileOutputStream on photoFile, copies with copyStream, and then closes both by hand before calling startCropImage. The comment there says exceptions from the stream calls aren't caught. So an unreadable URI, a null stream, a missing data intent, or an IO failure during the copy throws straight out of the method. If the copy throws, neither stream is closed. I'll wrap the copy in try/catch. Inside it I'll nest use blocks so both streams close on every path. startCropImage moves inside the try so no crop starts on a half-written file. The catch logs through L.m with the "res" tag and prints the stack trace, which matches logging done elsewhere in the file.

The save-image method has the same weakness. fo.write runs before fo.close, with MediaScannerConnection.scanFile called in between, so a write failure leaks the descriptor. Using fo.use for the write closes the file before the scan, which is also the better order. A test should feed a URI that fails to open and check that no crop starts and the app doesn't crash. A normal pick should still produce the file and start the crop.